Choosing "change mobile number" in Settings goes straight to the update MPIN screen and passes only the mobile number along. No check is made that the user controls their currently registered number. Before anything changes, the user should be verified with an OTP sent to that number.

Right now `changeMobileNumberDialogBtnAction` builds `actionSettingsFragmentToUpdateMpinFragment(false, args.mobile, null, null, null)` and navigates to it directly. The user is never asked to prove ownership of the registered mobile. I want the flow to start with an OTP to that number. So the button will call `showLoader()` and then `viewModel.generateOtpForLoggedMobile(requireActivity(), "genregotp")`. It will no longer navigate synchronously.

Navigation should then happen only on success. The success event should open the OTP screen for "change_mobile_old_verification", delivered through the settings events collected in onViewCreated. I still need to confirm that the collector handles that event. I also need to check that it hides the loader on both success and failure; if not, a failed request would leave the spinner up. I'll need the `showLoader` import. A test should check two things: tapping the button triggers OTP generation with "genregotp" instead of navigating, and only a successful response opens the OTP screen.